Every feature accessor on the session's note-container context throws UnsupportedOperationException: the value properties (note mode, enabled, muted, solo, tempo, swing and the rest), the two input slots and the children list. So do beginChanges, endChanges and getDocument. Anything that records, observes or undoes a change on a note container fails as soon as it asks for the feature. Each accessor should return a stable feature that reads and writes through the container's own getters and setters, so undo and redo run the container's setters and notify its listeners. Change batching and document lookup should not throw.

Today this class is a shell. activeProperty, armedProperty, tempoProperty, childrenProperty, noteInputProperty and every other accessor throw UnsupportedOperationException. beginChanges, endChanges and getDocument throw the same way. Any caller that wants to record a change to a note container, or listen for one, fails before it does anything. Undo of note-container edits cannot work at all.

What is missing is a concrete feature object for each value, slot and child list on AbstractNoteContainer. I plan to build each one once, as a final field, and return it from its accessor. Callers compare features by identity, so every call has to hand back the same object. Each feature gets a string key and a getter/setter pair that goes through the container's own accessors, for example AbstractNoteContainer::getTempo with setTempo cast to Integer. An undo then runs the real setter, with whatever side effects and listener calls the setter has. The other option the shape of the class suggests is a context that keeps values in a map of its own. That would skip the container's setters, its listeners would never fire, and the model could drift out of step with what is recorded. Device parameters and preference objects are getting the same treatment in their contexts, and keeping all of them on one pattern keeps the undo machinery uniform.

A few mappings need care. Solo reads through isSoloed but writes through applySolo, not a plain setter, so undoing a solo goes through the same path as a user action. The two input slots get slot indices 1 and 2, and the children list gets 3. Inserting a child goes through insertChild. Removing one goes through removeChildAt with its last argument false. I still need to check what that flag controls and confirm false is right when undo detaches a child. The casts in the setters have to match the parameter types: Boolean for the flags, Integer for tempo, velocity scale, gate length, swing and transpose, and the enum types NoteMode, QuantizeMode and ScopeMode. A cast of null passes through, so clearing a slot such as the secondary input should still work.

The owned note range, the key setting, the child-list value, the list and the note event are not value features of this kind. Per the class's contract they are named by strings, so noteRangeProperty, keySettingProperty, childListProperty, listProperty and noteEventProperty return fixed names: "note_range", "key_setting", "child_list_value", "child_list" and "note_event". I should confirm that whatever consumes these names expects exactly those spellings.

beginChanges and endChanges exist to hold back engine updates while a batch of edits is made. In this build the document sends nothing to an engine, so they become empty methods rather than throwing. getDocument returns null, because no document can be open while documents cannot be loaded. Callers of getDocument probably need a look to make sure they handle null.

Tests should check that each accessor returns the same instance on every call. Setting a value through a feature, then undoing it, should call the container's setter and notify its listeners. Undoing a solo change should go through applySolo. Inserting and removing children through the children feature should round-trip at the right index. beginChanges and endChanges should be callable in pairs without throwing, and getDocument should return null.